The voice-message click listener in the chat adapter is hard to read because its field and constructor parameter names don't describe what they hold. The value handed to the audio download task is called a save path. The value handed to the download callback, which caches and plays it, is called a file name. The integer passed to play and stop is called a position, though it seems to select a kind of playback, not a list position. Please give these names that match their roles so the download-and-play flow is clear. Runtime behaviour and existing callers must stay exactly as they are.

Today VoiceClickListener keeps savePath, url, fileName, index and position. When the message has no usable voiceLocalPath, or that file no longer exists, it plays a cached path from voicePathCache if one exists. Otherwise it starts an AudioDownloadTask with url and savePath, and gives the VoiceDownloadCallback the fileName. The comment says the callback then caches and plays that value. So the value called "savePath" is the download target name, and the value called "fileName" is the path that ends up playable. The names are roughly swapped against their roles. The int called position goes only to owner.playVoice, owner.stopVoice and the VoiceDownloadCallback. It probably picks a layout or message kind rather than an adapter row, so "position" misleads next to the separate index that drives selectedIndex.

I'm only renaming. The second string goes to the download task, so it becomes fileName. The third goes to the callback, so it becomes localPath. position becomes type. The constructor's signature has to keep working for every caller, so the parameter slots must not move in meaning. The seventh argument is still what the download task receives, and the eighth is still what the callback receives. The types are all String or int either way, so the compiler would not catch a reorder. That is why I'm renaming in place rather than swapping the parameter order to fit the old field names. Swapping would quietly change what callers pass where. The comment inside onClick needs the same wording update so it matches the new names.

Since both string slots keep their positions, callers need no edits. I still want to check the constructor call in ChatAdapter, because the names its arguments carry there might now read oddly against the new parameter names. I should also check VoiceDownloadCallback's own parameter names for the path and type. They may carry the same confusion, though changing them isn't needed for correctness here. index and the selectedIndex toggle logic stay untouched.

A test should pin that behaviour is unchanged. A click with no local path and no cache entry should start a download with the url and the seventh constructor argument, and give the callback the eighth. A click with a cached url should call playVoice with the int argument and the cached path. A second click on the selected index while playing should call stopVoice with that same int. A local path that points to a missing file should fall back the same way as an empty one.